Sampled (type 0) PDF functions break when an input dimension has a Size of 1: evaluation reads from a wrong, negative position in the sample data instead of returning that single sample. Such functions should evaluate cleanly to the one stored sample along that dimension.

For each input dimension k, the code in SampledFunction maps the argument into encode space and clamps x to the range 0 to sz-1. It then picks the lower grid index x0: floor(x) when x is below sz-1, and x-1 otherwise, so interpolation always has a right-hand neighbour. When sz is 1, x is clamped to 0 and is never below 0. So x0 becomes -1, ca becomes 1 and cb 0, and offset0 is minus one stride. The full weight then falls on offset1 = 0, so the table lookup probably starts before the sample data, or at least reads the wrong entry.

My fix keeps the existing logic for every size above 1 and only special-cases sz == 1. x0 uses floor (giving 0), which makes cb 1 and ca 0. offset1 equals offset0, so both corners point at the single sample and there is no step past the end of that axis. I could rewrite the clamping more generally, but handling this one case leaves the interpolation for normal sizes untouched. A test should use a function with Size 1 in one dimension, alone and mixed with larger dimensions, and check that the output is that sample's decoded value for inputs anywhere in the domain.